The resource center screen's code is hard to follow because of its names. The field holding the sticker-quote helper is called `presenter`, though it is not a presenter. The public entry point that quote fragments call is named `handleUri`, which says nothing about starting an edit with a sticker quote. Setup also reads the launch intent into a second local, `intent2`, alongside an `intent` that already exists. The names should say what these things are and do, with behaviour unchanged. Readers and callers should be able to tell from a call site what happens.

Today the activity keeps a `StickerQuoteHelper` in a field named `presenter`. It creates the helper during setup and hands it the saved-state and activity-result callbacks. `onSaveInstanceState` and `onRestoreInstanceState` are null-guarded; `onActivityResult` calls `handleActivityResult` directly. The public `handleUri(Uri)` forwards to `startEditWithStickerQuote` when the helper is non-null. Right after the helper is built, setup calls `getIntent()` again into `intent2` to look for `open_drawer_on_launch`. An `intent` local is already in scope at that point, so the second fetch only adds a confusingly named duplicate. I should confirm that `intent` really is the launch intent and is not reassigned before this spot.

The fix is a pure rename with no behaviour change. The field becomes `stickerQuoteHelper`, and `handleUri` becomes `editWithStickerQuote`, matching the helper method it delegates to. The drawer check reads from the existing `intent` instead of a fresh copy. I'm not restructuring the helper or adding an interface. The class isn't playing a presenter role, so the honest move is to name it for what it is rather than reshape it to fit the old name. Every null check and the call order in the lifecycle methods stay exactly as they are.

Because `handleUri` is public, each caller has to move to the new name in the same change. That includes `QuoteListFragment`, `LocalQuoteFragment` and the Robolectric `ResourceCenterActivityTest`; I'll search the project for any other references. I'm tidying vague locals elsewhere too, such as `n`, `mHeight`, `mContainer` and `mBitmap`, as part of the same naming cleanup. The existing tests already pin down the behaviour once they use the new name. Editing with a quote must still start `GalleryActivity` for a result with request code 0. A cancelled pick must still open no editor and forget the quote.